The patient breath screen leaks database resources. Each time it refreshes its job details, it opens another database connection. Only the last connection is closed when the fragment is destroyed, and the cursors it holds are never closed. Reopening the screen should leave no open connections or cursors behind.

At the end of the header-building method, the code creates a fresh DBAdapter, assigns it to mDbHelper, opens it and fetches Job_Details into mCursor. That replaces whatever adapter the field held before, which is probably the one opened in onCreateView that vehicleCursor still reads from. The old adapter is orphaned, and any earlier mCursor is dropped without being closed. onDestroy closes only the current mDbHelper and never closes mCursor or vehicleCursor.

A second adapter isn't needed, so I'll reuse the existing mDbHelper. Before refetching, I'll close the previous mCursor when it is non-null. This also keeps vehicleCursor's adapter alive instead of swapping it out from under it. The refetch will pass jobid, and I should confirm that variable holds the intended job id. In onDestroy I'll null-check and close both cursors before closing the helper.

A test should run the refresh path several times and then destroy the fragment. It should check that only one adapter was ever opened, that it gets closed, and that every cursor handed out is closed.